The private setup method that builds the filter lists in CreativeFilterView is named initFilterDate, which is a typo for "data". The name misleads readers, especially since there is also an initDateData step. It should be renamed so the name says it initialises filter data. The comments that refer to it need to match, and the sibling course filter view should be fixed the same way.

Today, CreativeFilterView calls initFilterDate before it inflates the layout. That method runs initSortData, initIndustryData, initDateData and so on, and adds entries to filterList. The add order fixes the indices that the click handlers later overwrite, such as filterList[0] for "排序". The name reads as if it dealt with dates. That is confusing next to initDateData, which really does handle dates. I'll rename it to initFilterData. The method is private, so there are no outside callers. The only references are the call site in the constructor and one comment, the one above the sort slot assignment. Both need updating so the comment doesn't point at a name that no longer exists.

WeDreamCourseFilterView has the same typo, the same call site and a similar comment, so I'll fix it the same way to keep the two views consistent. Behaviour stays the same. The call still runs before inflation, and the list order is unchanged. A successful build is the real check. It would also help to search the project for any remaining initFilterDate references, for example in subclasses or reflection.